Leaving edit mode on a layer cell does not fully undo what entering it set up. The edit-mode entries stay in the right-click menus of most of the cell's nodes, and the press, release and move handlers installed on the cell's faces keep firing. Once edit mode is off, no node should show edit menu items and no face should respond to edit-mode mouse handling.

When setEditMode turns editing on, it loops over every node of the cell and gives each one its own context items, stored in the single fields m1, m2 and m3. These items are probably created fresh for each node, so after the loop the fields refer only to the last node's items. On exit, the code calls removeContextItem(m1/m2/m3) on every node, and that only removes items the last node actually holds. Every other node keeps its edit entries. I'll add an editItems list that collects each item as it is attached. On exit I remove every item in the list from every node, then clear the list so a later toggle starts empty. Keeping one set of fields per node would also work, but a flat list is simpler. Calling remove for an item a node doesn't own is probably a harmless no-op, but I still need to check that in removeContextItem.

removeActiveListeners takes a Quadrilatteral face, yet it installs its empty runnables on this.cell instead. The face's active handlers are never replaced. I'll point those three calls at face. A test should enter and leave edit mode, then check that no node has extra context items and that mouse events on a face run nothing. Toggling edit mode twice should not pile up items either.